The app's shared helpers have confusing, inconsistent names. Examples are AppToast in the common package, SubscribeUtils with its unSubscribe method, SPUtils, ParamConvert and HttpResponseHandler. Call sites across fragments, activities and presenters use these names. We want the helpers renamed to clearer names and moved to more sensible packages. Every caller should use the new names, and runtime behaviour should not change. The sign-up fragment is one of the callers. It uses the toast helper and the subscription-cleanup helper, so it must be moved over along with the others.

SignUpFragment relies on two of the old helpers. It calls SubscribeUtils.unSubscribe(mCountDownSub) in two places: in the teardown path after unbinder.unbind() and detaching both presenters, and in the countdown reset that sets count back to TIME_LIMIT and re-enables getCodeBtn. It also calls AppToast.toastMsg("注册成功") right after getActivity().finish() on successful registration. The rest of the project is moving to renamed helpers: SubscriptionUtils.unsubscribeQuietly, and a ToastUtil under module.common with a show method. So this file needs new imports and updated calls, or it will stop compiling once the old classes are gone.

I am only swapping names here and leaving logic alone. The countdown subscription is still released both on teardown and on reset. The toast still appears after finish() is called, with the same message. I am keeping the class names the other callers already use, such as ImageLoadPresenter, AbstractListPresenter, AccountInfoPresenter and SkuPresenter, so everything stays consistent. That rules out a local wrapper or keeping the old names as aliases. One thing I still need to check is that unsubscribeQuietly tolerates a null or already-unsubscribed subscription the way unSubscribe did. mCountDownSub may never have been started, or may already be cleared by the time teardown runs.

The other files that use the renamed helpers (SPUtils to SharedPrefsUtils, ParamConvert to RequestParams, HttpResponseHandler to ResponseErrorHandler) are being moved over in the same pass. This fragment only touches the toast and subscription helpers. For testing, a successful build is the main check. Beyond that, I would confirm that registering still shows the success toast and closes the screen. I would also confirm that the countdown stops when the view is destroyed, and that resetting re-enables sending the code.